Submitting a report from the report screen does not actually file a report: `sendReport` passes the topic, type and rule to the repository's comment-update call. Reports should reach the report operation so moderators receive them. The debug logging in this and sibling view models also goes through a helper with an unclear name, and it should use a readable, consistent logger.

Today `sendReport` builds its request with `topicId`, `"${typeId.value}"`, `"${ruleId.value}"` and further arguments, then hands them to `repository.updateComment`. The call still succeeds or fails, and the result is posted to `_sentReportResult` as `Event(true)` or `Event(false)`, so the UI shows a normal outcome even though the wrong operation ran. The fix is to call the repository's report-topic method with the same arguments, in the same order. I still need to check that its signature matches the comment call's parameter order. `loadReportForm` reads `repository.reportForm` as a property, and that read should become an explicit `getReportForm()` call.

The logger is `a_2.a` from `d.a`, which is unclear. I'm replacing it with `DebugLog.log` from `debug.log` and keeping every message string exactly as it is. I'm not adding a new wrapper. Room, terms, notification and room-editing view models use the same helper, and the inbox/outbox view model uses `d.a.a.a`, so they switch in the same pass, including the fully qualified call sites. RoomEditingViewModel also calls `room.isPinned()` as a method, which has to become a property read. A test should confirm that `sendReport` invokes the report method with the expected arguments. It should also confirm that success posts `Event(true)` and error posts `Event(false)`.